The payment API interface declares its calls as returning a type with the unclear name `v_2`. Readers can't tell it is a single-value RxJava stream. Callers also have to import that name to compose with it. I want the payment calls, and the sibling API interfaces, declared with the standard RxJava types so the contracts are readable and interoperable.

Right now PaymentApi imports `tb.v_2` and uses it as the return type of preparePayment, pay, getData3ds and pay3ds. Each of these is a one-shot HTTP request that emits one result, which is exactly what RxJava's `Single` models. So I'm declaring them as `Single<...>` from `io.reactivex`. I could add a type alias mapping `v_2` to `Single`, but that keeps the unclear name in every signature and solves nothing for readers.

I keep the `Response<...>` wrapper on pay, getData3ds and pay3ds. The doc comments say that wrapper is consumed by toPaymentResult and toPaymentData3dsResult, and the wrapper probably lets non-2xx bodies reach those mappers instead of surfacing as stream errors. The same rename belongs in DalravelApi, SearchApi and MelroNixService:
- `v_2` becomes `Single`.
- `a_2` becomes `Completable`.
- `q_2` becomes `Observable`.
- `s_2` becomes `retrofit2.Response`.
- `d_2` becomes the RxJava2 adapter's `Result`.

Any caller that names the old types explicitly must be updated. I also need to check that the Retrofit RxJava2 call adapter factory is registered.

A test should check three things. First, preparePayment against a mock server emits the parsed object. Second, pay with an error status still emits a `Response` rather than failing. Third, the project compiles with no remaining references to the old names.